The intro animation in DelayedAnimationTask builds its constraint change through a helper type, t.n_2, whose one-letter methods (g, f, a) are unclear. Readers cannot tell what the layout step does. It should use the standard ConstraintLayout ConstraintSet API so the constraint edit reads clearly and matches the rest of the app.

Right now, case 0 creates a t.n_2 and calls g on contentLayout3. It then calls f with logoView2's id and side 2, and calls a on contentLayout3. After that it starts the fade transition through ViewUtils.beginFadeTransition. Judging by how the same pattern is being converted elsewhere (PedalScanFragment, DalraDorLockFragment, PedalView), g means clone, f means clear one anchor, and a means applyTo. I'll swap in androidx.constraintlayout.widget.ConstraintSet with clone, clear(id, 2) and applyTo. I'll add the import and keep the numeric side 2 as it is, so the anchor being cleared doesn't change. A wrapper isn't needed; the standard class is what the other files move to.

Behaviour should stay the same. The logo's side-2 constraint is still cleared before the fade starts, and the chained code 1 still runs afterward. The remaining t.n_2 uses elsewhere still need a look. A test, or a manual check on a device, should confirm that logoView2 ends up with that constraint removed, and that the title fade still begins only after the image fade.